When someone is signed in as a guest and taps something that needs a real account, such as the add-friend button, they should land on the login screen. That screen must not offer the guest entry again, because it would send them straight back into the same dead end. It should also show the guest login tip as a toast so they know why they are there. Nothing currently checks this, so it could break without anyone noticing.

The login activity tests already cover the first guest login. They tap the guest button, wait for the activity to finish, and then check the IM client's current user and the stored preferences. None of them covers what happens after that, when a guest reaches a feature that needs an account and is sent back to login. That is the path I want to pin down. The login screen is probably told about the guest case through the intent that `GuestLogin.startGuestLogin` builds, so a test should drive it through that entry point, with a realistic source such as "addfriendbutton", rather than building the intent by hand.

To get a genuine guest state, I first click `R.id.login_guest`, wait until `isFinishing()` is true, and assert that `GuestLogin.isGuestAvailable()` holds. The guest click may have started other activities on the shadow, so I keep taking the next started intent until one targets `LoginActivity`. If none ever does, this loop will fail with an exception rather than a clean assertion, which is acceptable for now. I build a second `LoginActivity` from that intent. Then I assert that `R.id.login_guest` is `View.GONE` and that the latest toast text equals `R.string.guest_login_tip`.

Cleanup matters here. The activity registers itself as an auth listener, now through `UserLoginManager` after the move away from `LoginManager` in the other classes. So the test finishes the second activity and removes it with `removeAuthListener`, which stops it from leaking into later tests in the same run. The test needs imports for `View` and `GuestLogin`.